Several calls to broadcastError in the playlist expansion path pass null wrapped in a redundant (String) cast. This adds noise and suggests an overload ambiguity that probably does not exist. Clean these calls up so the error path reads plainly, without changing which status is set or what gets broadcast. Do the same in the sibling playlist managers.

In the expand handler, every failure branch sets a status and then calls broadcastError with a null filename and either a playlist id or a null id. These branches are CANCELLED_EXPANDING when loading is cancelled or the expander reports cancellation, and ERROR_EXPANDING when no playlist is produced or the request itself is unusable. Each null is written as (String)null. A cast like that only matters when more than one two-argument broadcastError could accept a bare null. Before I drop the casts, I still need to confirm that the class has a single two-argument overload. If it has another, say one taking a Throwable or an Intent, the bare nulls will no longer compile, or they may resolve differently.

Once the calls are plain null, the emitted intent is unchanged, so the status transitions and broadcast contents stay exactly as they are. The same pattern appears in the other PlaylistManager variants, including the filename-with-null-id call after a failed save, so I'll make the same edit there to keep them consistent. A test only needs to show that the code still compiles and that each error branch still broadcasts with a null filename and the expected id, or a null id, next to the right status.